Reports print a currency that does not reliably match the company being reported on. Each printer fetches the currency its own way from DateFormatter, a date utility, using several different calls. Some yield a symbol, some a currency object or setting, and one report even fills its currency slot with the current date. The bank book printouts are affected along with the other report printers. Every report's currency parameter should come from one consistent source: the currency configured on the current session's company. Totals and balances should then carry the right unit for whichever company is open.

In BankBookPrinter2, every path that fills a Jasper report puts a "curr" parameter built from DateFormatter.getInstance().getCurrency(). That covers the several bank book layouts, the opening-balance and closing-balance variant, and the grouped print that merges later groups' pages into the first. The file otherwise takes company details from the session, such as session.session.getCompany().getName() for the "name" parameter. So the currency is the one value that comes from somewhere other than the company being printed.

Across the other printers the problem is worse because nothing is uniform. Some call getCurrencySymbol(), some getCurrency().getSymbol(), some getCompany().getCurrency(), and one uses getSettings().getCurrency(). DayBookReport passes getCurrentDate() as "curr", which is plainly wrong. A date formatter is the wrong owner for this value. The company record is the natural place, and DayBookReport already reads the company name through ReportFacade.getInstance().session.getCompany().

I will use ReportFacade.getInstance().session.getCompany().getCurrency() in every place. In this file a local session object is also at hand, and I could read the company through it. I prefer one identical expression across all printers so the source is obvious and easy to search. Once the six calls here are replaced, nothing in the file uses DateFormatter, so its import goes. ReportFacade is referenced without an import, so it is probably in the same package; I still need to confirm that for each touched file. BalanceSheetPrinter keeps its branch that reads "currSymbol" from getCurrencySettings(). Only its fallback moves to the company currency, and that assignment to cu suggests the company currency is probably a string.

There are edge cases. The facade's session, or its company, could be unset when a report is opened early, which would now throw where the old call might not have. I need to check when the facade gets populated relative to these printers. A company without a configured currency will print null in the report header. The report templates must also accept whatever type getCurrency() returns for the "curr" or "currSymbol" parameter. Some of them probably received a symbol before and may now receive a code or name. The parameter names themselves stay as they are, so the templates need no renaming.

A test should fill each bank book variant and assert that "curr" equals the session company's currency. It should do the same for the other printers, including BookWiseDetailReport's "currSymbol" key. Switching the company, or its currency, should change the printed value. DayBookReport should specifically be checked to no longer pass a date.